The register request duplicates the phone number, password and type that the request used for registering without a verification code also carries. The two can drift apart. I want one shared shape, with the register request adding only the verification code, and no change to what gets sent.

RegisterRequest currently declares its own phoneNo, password, verifyCode and type fields, each with a getter and setter. A request for registering without a code probably needs exactly the same fields minus verifyCode. I plan to have RegisterRequest extend NoVerifyCodeRequest and keep only verifyCode and its accessors here. Making the code-less request a subclass instead would suggest that it also carries a code, which is wrong. Inheriting in this direction keeps the ordinary "is-a" reading: a register request is a code-less request plus a code.

Existing callers of getPhoneNo, setPassword, getType and the rest still compile through inheritance. I still need to confirm that NoVerifyCodeRequest declares those fields with the same names and types. The main risk is the wire format. Whatever serializes these requests must pick up superclass fields, and key names must not change. A test should serialize a filled RegisterRequest and assert that phoneNo, password, type and verifyCode all appear with their values.